The call that turns a home function on or off is named as if it loaded home info. The presenter calls it loadHomeInfo, and the model and API call it loadBaseInfo, with unclear parameter names. Readers of the function-management screen mistake a status update for a data fetch. The name should say what the call does.

Right now HomePresenter.loadHomeInfo(times, mode) passes its arguments to mModel.loadBaseInfo. That goes through HomeModel to the ApiService method loadBaseInfo, which posts id and status as form fields to the setFuncStatus endpoint. On success the view only gets onSetStatusBack. The request never loads anything. The names just don't match the endpoint. It is worse in the presenter because the model already has a real loadHomeInfo(boolean update) that returns cached home info, so two very different calls share one name.

I'll rename the whole chain to setFuncStatus(id, status): the ApiService method, the HomeContract.Model method, the HomeModel implementation and the presenter method. The form fields and the endpoint path stay the same, so the request itself does not change. The callers in FuncManageActivity need updating: the cut button and the status toggle. So do the comments and the test that calls the API directly. Any tests should still show a status change re-adding a function to the home grid.